The vertical scroll widget no longer builds against the reworked scroll model. The scroller now exposes its content area through a different accessor, and its rectangles report position and size through a different set of methods. The widget's visibility and viewport-repositioning code still uses the old accessors. Separately, auto-selection on focus is keyed on whether a root widget exists, when it should depend on whether a child is already active. The widget should compile again, keep scrolling behaviour the same, and auto-select a visible child only when nothing is active.

Today `updateVisibility` and the repositioning block that follows it read the scroller's content area through `getContentBounds()`. They read edges through `getTop`, `getBottom`, `getLeft`, `getWidth` and `getHeight` on the viewport and content rectangles. The new `Scroller` returns its content through `getContent()`. Its `contains` check reads a rectangle through `getRowCount`, `getPageSize` and `getLength`, compared against `x`, `y` and `width`. So `getRowCount` probably stands for the left edge, `getPageSize` for the top and `getLength` for the width. I'll map the rest to match: `getCapacity` for the viewport height, and `getOffset` for the bottom edge wherever the old code read `getBottom`. The arithmetic stays as it is. The three values from `updateVisibility`, and the clamping of `y` between the content top and the content bottom minus the viewport height, keep their meaning. Only the accessors change, and `setViewport(x, y, viewWidth, w)` still receives left, top, width and height.

I'm not restructuring the computation here. The scroll-down and scroll-up branches, and the `setScrollY` adjustment by `y - oldViewportStart`, already do the right thing once the numbers are right. The open risk is the mapping itself, especially `getOffset` as a bottom edge. The `Rect` implementation still needs a look to confirm it.

In `autoSelect`, gating on `getRootWidget() == null` is the wrong condition. What matters is whether a child is already selected, so I'll check `getActiveChild() == null` instead. That way focus entering the widget doesn't override an existing selection.

A test should pin down that scrolling a child into view in each direction leaves the viewport clamped within the content. It should also check that auto-select leaves an already active child alone.